InfoWindowLongClickHandler in app.maps is written against the project's own helper types (a callback interface, a section guard, null-check and logging helpers, a report entry, an upload task), not the library types its callers actually pass and expect. The datatransport guard, the Crashlytics report-upload task and the maps info-window controller therefore cannot use it directly, and it cannot be tested with real library objects. It should accept and return the genuine Kotlin, datatransport, Crashlytics and Android types while keeping its current behaviour: the same long-click lookup, the same log messages, and the same TRUE/FALSE results.

Right now this one class plays four roles, depending on what `target` is. As a `SectionGuard.Section` its `execute()` casts `target` to `UploadTask` and calls `worker.reset()`. As an info-window long-click listener it walks `MapController.nodes`, keeps a `Callback` from the last `MapListenersNode` as a fallback, and lets a `MarkerNode` whose marker matches (through `NullChecks.areEqual`) override that fallback and end the loop. As a `Continuation` its `then()` reads a `ReportEntry` from a successful task, logs through `Helpers.LOGGER`, deletes the report file and returns TRUE. A failed task gets a tagged warning and returns FALSE.

The trouble is that none of these types are the ones the libraries hand over. The datatransport runtime runs a `SynchronizationGuard.CriticalSection` and owns a `ClientHealthMetricsStore` whose reset method is `resetClientMetrics()`. Crashlytics completes its send task with a `CrashlyticsReportWithSessionId`, which exposes `getReportFile()` rather than `getFile()`. The maps nodes hold Kotlin `Function1` handlers. As long as the class speaks only the project's own helper types, it cannot be dropped into those callers, and a test cannot drive it with a real `Marker`, a `Tasks.forResult` report or a metrics store.

I will switch the implemented interface to `SynchronizationGuard.CriticalSection` and cast to `ClientHealthMetricsStore` in `execute()`. The callback variable becomes `Function1`, and the marker comparison uses `Intrinsics.areEqual`. `then()` uses Crashlytics' `Logger.getLogger()` with its `d` and `w` methods, and `Log.w` with the "FirebaseCrashlytics" tag for the failure path. I could keep the project helpers and add adapters around each library type, but that adds a layer whose only job is renaming. Also, `GoogleMap.OnGroundOverlayClickListener` and `GoogleMap.OnInfoWindowClickListener` in sibling classes show the package already implements foreign interfaces directly, so using the real types is the consistent choice. The message strings and control flow stay exactly as they are.

Some edge cases need care. The lookup still lets a matching `MarkerNode` end the loop even when its own `onInfoWindowLongClick` is null, and then nothing is invoked. That is the same as today. A non-matching `MarkerNode` that is also a `MapListenersNode` still contributes the fallback. In `then()`, a file that cannot be deleted still gives TRUE with only a warning, and `task.getException()` may be null on failure. Both `Log.w` and `Logger.w` accept a null throwable, so I pass it through. A `target` of the wrong type still throws `ClassCastException`, which is how the whole package behaves.

This cannot land alone. `InfoWindowClickHandler` uses the same `Callback`/`NullChecks` pair and needs the same `Function1`/`Intrinsics` switch. `ForwardingListener` also implements `SectionGuard.Section` and records dropped events through the project store, so it moves to `CriticalSection`, `ClientHealthMetricsStore.recordLogEventDropped` and `LogEventDropped.Reason`. Its `SwipeRefreshLayout` refresh role goes away along with those imports. After that, I still need to check whether anything else still references the retired helper packages, and probably whether the `mapsnodes` fields are typed as `Function1`.

A Robolectric test should cover each role against real library objects. For the long-click listener it should confirm three things: a matching marker's handler wins over an earlier `MapListenersNode`, the last listener node supplies the fallback when nothing matches, and a matching marker with a null handler invokes nothing. For `then()` it should check that a successful `CrashlyticsReportWithSessionId` task returns TRUE and deletes the file, that an undeletable path still returns TRUE, and that a failed task returns FALSE. For `execute()` it should check that it calls `resetClientMetrics()` on the store and returns null.